The popup editor has no way to see the popup being edited as it will actually look. I want two things. First, a dialog that shows the edited popup as it will appear, over a half-dark background, which Back (by default) or the caller can close. Second, a preview of the popup at the top of the editor, where a tap outside or Back dismisses it and a busy indicator can be shown while work is running. Without these, people change colours and layout blind.

The shared popup renderer, `PopupKt.PopupDialog`, already draws a `PopupInfo2` and takes the dismiss flag, the view model, a mask colour, the dismiss callback and a loading flag. Nothing in the editor calls it for previewing, so there is no composable the editor screen can drop in. I'm adding two thin composables that delegate to it. I'm not writing a separate preview renderer, so the preview cannot drift from what users really see. Both pass a mask of 0x80000000, which gives the half-dark overlay, and the second argument after the popup stays `true` in both.

`PopupSettingsDialog` takes a `dismiss` flag with a default. When bit 1 (the value 2) of `defaults` is set it treats `dismiss` as true, so Back closes the dialog unless the caller asks otherwise. The loading flag is always false there. `PopupSettingsContent` is the in-editor preview. It always passes `true` for dismiss and forwards `showLoadingIcon`, so the caller can mark the popup busy. It also takes a modifier and confirm and cancel callbacks, but those only go into its restart scope and are not handed to `PopupDialog`. I should check whether the preview needs them wired before relying on them.

Each composable opens a restart group with its own key and, if `W()` returns a scope, installs a restart lambda that captures every parameter plus `changed` and `defaults`. That means `PopupPreviewContent` and `PopupContentAction` must exist with constructors in exactly that parameter order. The editor screen also has to call these. A test should check three things: Back and an outside tap invoke `onDismiss`, omitting `dismiss` still lets Back close the dialog, and `showLoadingIcon` reaches the rendered popup.